Subclasses of AxisElement name the same two layout overrides differently: one file uses initialize/centerItems, and others use bindContext, load, paint, onMeasure, positionIn and so on. Every subclass should use one consistent pair of names for the sizing step and the positioning step, so the two-phase layout is easy to follow.

In ShapeTextLayout, the sizing override is called initialize. It stores size.width and size.height in width and height. The positioning override is called centerItems. Based on the first child line's kind, it picks a centering mode, and its comment gives an example: width 100 with item width 20 gives x = 40. The comment in initialize explains that the size is kept because centerItems positions items from width and height. The logic is fine. The only problem is the names. Across the AxisElement subclasses, the same two phases carry many different names, so readers cannot easily match the roles.

I'll rename these overrides to measure and arrange, which matches the other subclasses being changed alongside this file. I'll also update the comment so it refers to arrange. The method bodies stay as they are. The base AxisElement declarations must use the same names so @Override still compiles. Any callers that invoke the old names directly probably also need a look. A test should confirm that the layout output is unchanged, for example the x = 40 centering case.